The Wi-Fi IP scanner reads each peer's reply through a separate "with defaults" variant of the stream-to-string helper, while the rest of the Wi-Fi share code is moving to the plain helper. Peer discovery should use that one shared helper and keep recognising compatible peers exactly as it does now.

For each candidate address, IpScanner opens a connection with a 2000 ms connect timeout and adds the "origin" header from WifiShareServer. It then reads the input stream with readAsStringWithDefaults and parses the result as a JSONObject. It takes api_version with a fallback of 1 and only accepts version 1 peers. The only thing I need to change is the reading call: switch it to readAsString from the same util package, so the scanner reads responses the same way the rest of the Wi-Fi share code probably will.

The risk is in what the "defaults" variant supplied. It probably fixed a charset or closed the stream. I need to check that readAsString decodes the same way and releases the stream, or the JSON could break on non-ASCII device names. Any other callers of readAsStringWithDefaults still need a look before that helper is dropped. A test should feed the scanner JSON with non-ASCII text and confirm three cases: a missing api_version is treated as 1, an api_version of 1 is accepted, and any other api_version is rejected.